The home-screen widgets show wrong data-traffic figures. Used and remaining data values are read with the parser meant for minutes strings, so the number shown and the usage indicator image can be off. Data amounts should be read correctly in every widget variant.

Today the data sections of the dark text widget call Tools.minutiParser on option.getConsumo_dati() and option.getResiduo_dati(). That parser is probably built for minute counters, not for strings carrying an "MB" or "GB" unit. The code then branches on contains("MB") or "GB" to choose an integer display or a scaling, such as dividing consumption by 1024 when it is in MB and the remainder is in GB. So a misparsed number skews both the counter text and the indicator image. I route both values through a data-specific Tools.datiParser and leave the unit checks and scaling alone.

The same wrong call sits in ValvoNixTextWidgetProvider, ValvoNixWidgetProvider, ValvoNixWidgetDarkProvider and WidgetMultiProvider. All of them need the same swap, and I still have to check other callers. Tests should feed strings in MB and GB, including decimal values, mixed units between used and remaining, and zero. They should confirm that the parsed double matches the number in the string.